Analytics calls across the app still use the old `Logger2.logEvent(...)` entry point. The logging helper's event API is being moved over to `Logger2.onEvent`, and the density helpers are being consolidated at the same time. This course detail page fires events when an ongoing or enterable class is shown to outside-system users, and when review, preview or video playback is tapped. These calls need to move to the current name so the page compiles and its events keep being recorded the same way.

In the course detail fragment, `Logger2.logEvent` is called in five places. Two are in the status branch for `courseStatus` 3 and 2, and those only fire when `UserBean.isOutSideSystem()` is true. The other three are in the click handler for `mTvReview`, `mTvPreview` and `mRlVideo`. Each call passes an event id and a label, some in Chinese, such as "ente_classroom_O" with "正在上课". The logging API the project is moving to takes the same two-string shape under the name `onEvent`. Sibling fragments and adapters (binding mobile, guide, picture-book pages, boutique class) are being moved the same way in this pass.

I'll keep the fix a plain rename at each call site, with the same ids, labels and positions. Event names feed dashboards, so fixing the typo-looking "ente_classroom_O" now would split the data, and I leave it alone. The clicks log before the null guards on `course`, `tabs`, `preview` and `playback.videos`. That order stays as it is, so a tap is still counted even when the handler returns early. I don't add a compatibility alias on `Logger2` either, because every caller is being moved. The `DensityUtil` renames (`dp`/`dp2px` to `dpToPx`) in other files are separate. This file has no such calls in the parts I'm touching, but it's worth a quick grep.

After the rename, a search for `logEvent` across the project should find nothing. A test or manual check should confirm that each of the five triggers still emits exactly one event with the same id and label as before.